The address picker's "selection finished" callback is being renamed to onAreaSelected on AddressSelectCallback, and the cart and invoice-type screens now implement that interface. The selector view still calls the old method name, so it no longer builds. It needs to report selections and cancel under the new name, with no change in behaviour.

Today the selector view looks up the province, city and area for the selected indices. It uses null when a list is missing or an index is -1, and hands the three to callback.onAddressSelected. The cancel button also calls onAddressSelected, with three nulls, and its comment names that method. With the interface method renamed, both call sites break. I could keep the old name alive as a bridge, but then implementers would face two names for one event. A straight rename keeps a single entry point, and the activities now implementing the interface only need to match it.

The arguments and null handling stay exactly as they are. I am only renaming the two calls and the comment. Cancel still reports an all-null selection instead of calling onCancel, and I am not changing that here. Whether cancel should go through onCancel still needs a look, since the activities now define onCancel. A test should check two things: a full selection reaches onAreaSelected with the beans at the chosen indices, and cancel delivers three nulls.